The Robolectric tests for the on-board screens (vouchers, points of interest, chat, catering) each carry their own copy of the same setup. Each one sets the JVM name to "Dalvik" for the class, so that Retrofit delivers answers on the main thread, and restores it afterwards. Most also have their own loop that idles the main looper until the screen has data. These copies have already drifted apart in comments and in small details. The tests should share one definition of this behaviour, so that a fix lands in one place and new on-board screen tests can reuse it.

Today the voucher test's companion object keeps a nullable vmName. A @BeforeClass hook sets java.vm.name to "Dalvik" and remembers the old value, and an @AfterClass hook puts it back. The test body then polls inline. Until the RecyclerView's adapter has items, or 20 seconds pass, it idles the main looper 20 ms at a time, sleeping 20 ms between steps. It then idles once more for 100 ms so the rows are laid out. The POI, chat and catering tests repeat the property dance. The POI and chat tests also have private idleUntil helpers, and these differ: chat's takes a timeout and does the trailing 100 ms idle, POI's does neither.

The property has to be set for the whole class, not per test. The SDK's Retrofit clients are probably built when the application starts, and Retrofit picks its platform from the VM name then. I could move the pair of static hooks into a shared base class. But a JUnit ExternalResource used as a @ClassRule composes better with the existing runner setup and does not force an inheritance chain. In Kotlin it must be a @JvmField in the companion object so JUnit sees a public static field. The rule keeps the prior value and restores it only if one existed, as the old hooks did.

The polling goes into a top-level idleUntil in the same package, with a default 20-second timeout. It always finishes with the 100 ms idle. That matches the voucher and chat behaviour. For POI it adds a short extra idle, which should be harmless. After this, the voucher test no longer needs the Looper, Duration, BeforeClass and AfterClass imports. It still uses shadowOf elsewhere, so that import stays. Each of the four test classes swaps its hooks for the rule, and POI and chat drop their private helpers so calls resolve to the shared one.

No new test is needed. The existing tests should pin the behaviour. The voucher screen must still show exactly one row named "Free coffee", and the other screens must still pass with the shared rule and helper. That shows the property is still set before the application builds its clients.